On the conference home page, a user can start a video call by picking one person from the contact chooser. Today the selection goes nowhere: no meeting screen opens and no call is placed, so the video-call entry point is dead. Choosing exactly one person for a video call should open the video meeting screen with the running meeting showing, and should invite that person. This matters because it is the main way users start a one-to-one video call from the conference home.

When the contact chooser broadcasts its result with the identify tag CONF_RECORD_ACTIVITY_CREATE_VIDEO_CALL, the home page probably hands the chosen users to the telephony-conference interface's startVideoConf. The concrete TelConfInterfaceImpl only starts activities for other flows. It probably inherits a no-op for startVideoConf, so the chosen person is dropped. I'll override startVideoConf there rather than special-casing the broadcast receiver on the home page. That keeps the home page agnostic and puts the call launch next to the other intent-building code in this class.

The override guards against a null activity, a null list, or a list whose size isn't exactly one, and does nothing in those cases. It only covers a one-to-one call. It takes the single user and starts TeleVideoConfActivity through its videoCallIntent factory, passing the uid as a string and the display name, falling back to nick when displayName is null. I still need to confirm that videoCallIntent exists with that shape, and that the activity, once started, creates the session with the invited uid and shows the running fragment.

The test should drive the real path. It opens the home page, sends the chooser broadcast synchronously with one UserIdentityObject (uid 10004, "Li Lei"), and takes the next started intent. It builds TeleVideoConfActivity from that intent, then asserts two things: the current ConfSession's invitedUids equals just "10004", and the fragment tagged "conf_page" is a TeleVideoConfRunningV3Fragment. Afterwards it ends the session and clears the popup anchor view that the running page's control panel sets. This stops state leaking into later tests.